The handler message codes passed between the webview callbacks, the map overlay and the activities are bare integers (1 through 8). They must be matched by hand across several files, which makes them hard to read and easy to get wrong. In one place the map handler even matches a popup-layout value as a message code. Each code should have one clear, shared name, with the behaviour unchanged.

In WebViewDefs, the WebViewClient and WebChromeClient post messages to appHandler with literal codes: 1 for a progress change (arg1 carries the percentage), 2 when a page finishes, 3 for a JS alert (obj holds the text), 4 on a load error. LoginRemote, MultiAccountLogin and LoadWebpage each switch on those same literals. MeOverlay sends 5 through 8 to MapScreen's handler. MapScreen matches 5 through VERT_SEP_POPUP, which happens to equal 5 but is really a layout gap; the popup height code uses a literal 5 where that constant belongs. Nothing ties a sender to its receiver, so a renumbering or a new code can quietly break dispatch.

I'll define named compile-time int constants in a shared Constants class under Utils and use them on both sides. They must be static final primitives so they remain legal switch case labels; an enum would require reworking every handler for no gain here. The numeric values stay 1 through 8 so behaviour does not change. Each receiver needs the import. MapScreen's case for 5 switches to the immediate-update constant, and the popup height uses VERT_SEP_POPUP instead. A check should confirm that each sender's constant reaches the expected case, and that the values stay distinct wherever two codes go to the same handler.